Shared Gson access is split across two classes. Some code imports `GsonProvider` from `net.gson` and some from `net.json`, so call sites are inconsistent and the shared Gson instance has two owners. Code that serializes or parses beans, such as the free-video detail log, should all use one shared accessor.

In FreeVideoActivity, `GsonProvider.getGson()` comes from `com.netease.vopen.net.gson` and serializes `detailBean` for `UiLog.logInfo` before the video list is processed. Other classes doing the same job import a different `GsonProvider` from `com.netease.vopen.net.json`, including `ReaderPublishManager`, `DetailBean` and `ReaderPublishBean`. With two providers, a Gson configuration change could reach one half of the app and not the other. Rather than picking one of the two existing providers, I'm consolidating on `com.netease.vopen.net.GsonHolder`, which sits in the neutral `net` package and keeps the same `getGson()` shape. That makes this call site a one-line swap in both import and usage.

Every other importer of either provider has to switch in the same pass: the feedback beans, `FreeVideoCache`, `PCFuncBean`, and probably more. I still need to check whether the old provider classes can be deleted afterwards. A useful test is a round trip through `FreeVideoCache`, saving a `DetailBean` and reading it back, to confirm the JSON is unchanged.